The scan activity's sound player field is named `accessdenied`, yet it only ever plays the scan sound. The name is misleading to anyone reading or testing the activity. It should be renamed to describe what it holds. Scanning, back-press, pause and finish behaviour must stay exactly as it is, and the existing tests must keep checking the same things through the new name.

ScanActivity keeps a package-visible MediaPlayer field called `accessdenied`. On each countdown tick the code releases the previous player if there is one, creates a new one from `R.raw.scan` and starts it. `onFinish` and `onBackPressed` stop and release that same field, and `onPause` releases it. Nothing about it relates to an "access denied" sound, so the name misleads. I'm renaming it to `scanSound`, which matches the resource it plays. This is a pure rename. Every read, null check, release and reassignment keeps its current order and conditions. Because the field is package-visible rather than private, code outside the class can reach it. The test class does, so the rename has to go there too. I should also search the project for any other uses.

In ScanActivityTest, the playback test, the back-press test and the pause/stop test all read the field directly. They check `isPlaying`, capture earlier and later players across `idleFor` calls and confirm they reach `State.END`, and grab the player before leaving the activity. Those tests only need the field name changed. Their assertions stay the same, so they keep guarding per-tick recreation and release as they do now. I don't need new tests for a rename.